The string argument to fetchPreferenceStocks, and to the parser it feeds, is named `api`, which readers of SearchRepository find unclear. Rename it to `response` in the interface and in SearchManager so the two signatures agree, with no change in behaviour.

Today fetchPreferenceStocks hands its `api` string to stockParser.parseStocks. parseStocks passes it to getNetworkHost, builds a JSONArray from the result, and swallows any parse error, so callers get whatever stocks were parsed, possibly none. The cached preferenceStocks list is replaced on every call. Only the name is in question. It should match in the SearchRepository declaration, the SearchManager override and the inner parseStocks, or the three read inconsistently. I am keeping it to a rename rather than reworking how the string flows into getNetworkHost. That would change behaviour, and this task is only about naming.

Java parameter names are not part of the call contract, so no caller needs editing. I still want to search the project for javadoc or comments that mention `api` for this method and update them. The cache-replacement comment and the parse-failure comments stay as they are, because behaviour does not move. A test does not need to change. If one exists, it should keep confirming that bad JSON yields an empty list rather than null, and that each call replaces the cached list.